The purchase, subscription and tablet purchase screens all talk to the same pay, config and account view models, but each one calls them by different names. Examples are refreshUser versus refreshUserInfo, getLinkInfoData versus linkInfoData versus linkInfoLiveData, and getter functions versus properties. These view models are being merged into one shared set, so the phone purchase screen has to work against that common API. It must keep its behaviour: load the content's packages, watch orders and order checks, show the terms links, and refresh the member and package data after a successful purchase.

Today this purchase activity does several things through the old names. It starts the link-info request with loadLinkInfo and observes getLinkInfoData. It reads pay results through getPurchaseData, getOrderData and getOrderCheckData. It loads a content item's packages through loadProducts(contentId) or loadProducts(contentId, type). It refreshes the member with refreshUserInfo, both after a successful purchase and whenever purchase data arrives with resultCode 0. The sibling screens use yet other spellings for the same actions. With a single PayViewModel, ConfigViewModel and AuthViewModel now serving all of them, those spellings cannot all survive, so I'm moving this screen onto the unified surface.

In the unified PayViewModel, loadProducts means something else: it takes page, pageSize and a type and lists packages by type. Content packages go through loadContent(contentId, type), where type defaults to an empty string and is left out of the request when empty. I'm keeping the existing branch on type.isNullOrEmpty(). That way a null or empty extra calls loadContent(contentId) and sends no type, which matches what the old no-type call sent. Folding it into type.orEmpty() would work too, but the explicit branch keeps the intent readable.

refresh() repeats whatever load ran last. So after a purchase, viewModel.refresh() re-requests this content's packages with the same arguments rather than some default list, which is what the dialog comment promises. refreshAuth quietly does nothing when no token is stored, so calling it on every resultCode-0 load stays cheap. The pay results become plain LiveData properties, which I observe directly. The tablet purchase, subscription and tablet subscription screens need the same renaming, and anything else still calling the old names probably needs a look. A test should check three things. The first is that a content load with and without a type sends the expected parameters. The second is that refresh after a purchase repeats that same content request. The third is that a non-zero resultCode leaves both lists unchanged while resultCode 0 triggers the auth refresh.